The profile info view model still mixes RxJava 2 types with classes whose names are unclear, such as `oj.b_2` and `xj.k_2.a`. It should use RxJava 3 types throughout, consistent with the rest of the app's view models, so it compiles against one Rx version and reads clearly.

Today `ProfileInfoViewModel` imports `io.reactivex.Single` and holds `settingDisposable` as a nullable `b_2`. In the location-refresh chain, the branch taken when the location does not call for a refresh returns `xj.k_2.a` instead of `refresh`. Judging from how the same value is swapped in `TestResultKt`, that value is a never-emitting single. The other view models, like `BoardViewModel` and `StoresSearchViewModel`, are moving to `io.reactivex.rxjava3` in the same pass. If this one stays on the old types, there are two Rx APIs side by side and the types won't line up with the shared base classes.

I'll switch the import to the RxJava 3 `Single`. I'll type `settingDisposable` as the RxJava 3 `Disposable`, since that is what `subscribe` returns now. For the non-refresh branch I'll use `SingleNever.INSTANCE`, the same value `TestResultKt` uses in its equivalent spots, so the behaviour stays identical. That branch must stay silent: it must not emit or error, or the settings would be reloaded or an error shown. A test should pin that down, and also check that when `previousUserLocation` is updated the refresh does go through.